The audio composition PCM code no longer fits the composition and config model it depends on. The audio asset type has moved to another package, the slice and overlay properties have new names, and the lazy-reference helper takes different arguments. As a result, preview and export audio cannot be built from the current timeline. The PCM data class needs to work with the current model while keeping its behaviour: one cached holder per slice, the overlay holder rebuilt and the old one released when the overlay source changes, and seeking that positions every slice still playing at the requested time.

Today the PCM data class imports the audio asset from the old `asset` package. It reads `source` from both the overlay and each `AudioCompositionSlice`, and it computes indices from `startInComposition`, `endInSource` and `sourceStartTime`. When seeking, it checks `endInComposition` and maps the screen time with `sourceTimeAt`. The overlay holder is a `LazyReference<AudioSourceHolder>` built with a `release` argument. Each of these points names something that now goes by another name, so I have to move the class onto the model's current vocabulary.

Most of the mapping is direct. The asset comes from `config`. The overlay's and the slice's source becomes `audioSource`. The composition start and end become `globalStartTime` and `globalEndTime`, the source offset becomes `startOffset`, and the time mapping becomes `toLocalTime(screenPlaybackTime, false)`. I don't yet know what the boolean does, so I should check it and confirm that false gives the unclamped local time the old call returned. `lastIndex` is the uncertain case. The nearest property is `duration`, but if that is a length and not an end point in source time, the last index would need `startOffset` added. I have to check the slice's definition before I trust it. The seek clamp bound carries over unchanged on `startOffset`. That bound also deserves a separate look, because capping a local time at the start offset looks questionable.

For the overlay, I'm keeping the lazy reference instead of switching to a plain nullable field with manual checks. It already states the rebuild-on-change rule in one place. Its parameter is now `destroy`, and the type argument has to be nullable because the factory returns null when there is no overlay source. The condition compares the holder's `source` with the overlay's `audioSource`. `AudioSourceHolder` exposes both names for the same value, so either side reads correctly. The slice cache keeps its locked lookup-then-insert, so concurrent callers still share one holder per slice. Only the source accessor and the log line change there.

Tests should pin down three behaviours. Seeking to a time before a slice's global end seeks that slice's holder, and slices that have already ended are skipped. The first, last and shift indices match the slice's offset, duration and global start at a given sample rate. Changing the overlay source releases the previous holder and builds a new one, while clearing it leaves null. Building tracks from ramp samples makes index errors easy to see.